In the local video screen, a failed scan of the video folder goes unnoticed. Any exception, including one caused by a missing path, is swallowed, and an empty or partial list is shown as if the scan had worked. Scan failures should reach the error path, so the screen can treat a failure as a failure. Also, a scan still running when the fragment's view is torn down can still deliver its result to views that no longer exist. That late result should be dropped.

Right now getLocalVideo shows rl_loading and builds an Observable that builds a File from path and calls VideoFileUtil.getSDCardVideoFiles. Any exception is caught, its stack trace is printed, and the code carries on. It emits whatever list it has and completes. A null path, whose failure the existing comment says is swallowed too, ends in a normal onNext. So the subscriber's onError is never reached by a scan failure. The returned subscription is not kept either, and onDestroyView only calls super. A slow scan therefore still runs its callbacks after the view is gone.

I'll keep the catch and the printStackTrace, but in the catch I'll call subscriber.onError and return. That way no list is emitted after an error, and a partial list is never shown as a success. The success path stays as it is: one onNext and then onCompleted. I'll keep the result of subscribe in a Subscription field and unsubscribe it in onDestroyView, guarded against null in case no scan ever started. That is less fragile than checking view state inside every callback.

The subscriber's onError still needs a look. It should hide rl_loading and perhaps tell the user. Otherwise an error now leaves the loading view showing, where before the swallowed failure ended in a normal emission. A test should show three things. A bad or null path reaches onError and not onNext. A good path emits exactly once and completes. Destroying the view before the scan finishes means no callback touches the adapter or the views.